In the language picker's view model, the private LiveData field holding the language list is named langLiveData. The name doesn't make clear that it holds a list, while other view models name their LiveData after what they hold. Rename it to match, with no change in behaviour and no change for screens that observe it.

CheckLangVM keeps a private lazily created MutableLiveData<List<*>> called langLiveData. getLangLiveData() exposes it. The HttpObserver from userRepository.getLangList() sets it in onSuccess, and per the class comment each answer replaces the whole list. Nearby view models are being moved to clearer, consistently named MutableLiveData fields, such as listLiveData and dataLiveData. Renaming this field to langListLiveData says what it carries.

I am keeping the public getter getLangLiveData() as it is, because any screen that observes the language list probably calls it by that name. Renaming the getter as well would mean finding and changing those callers, which is more than this cleanup needs. The field is private, so only its two uses inside the class, the getter body and the setValue in onSuccess, need to follow the rename. Behaviour stays the same: the same object is returned, and onReqComplete is untouched. A test only needs to confirm that the getter still emits the fetched list.